The lobby announcement slider test is flaky. It assumes the "main_lobby_announcements" storage folder holds exactly a.png and b.png, in that order. Other tests can leave extra files in the same folder, and the assertions on the first image, the next image and the cached preference string then fail. The test should still check real paging, dialog and caching behaviour, whatever else is in the folder.

Right now the test starts the activity, idles three seconds, and asserts that the slider shows only url("a.png"). After five more seconds it expects url("b.png"), then expects two copies of b after tapping the slider, and finally checks that the "main_lobby_img" secured preference contains "b.png". All of that hard-codes the folder's contents and order. The slider pages through every file in the folder, so anything another test uploads there moves the starting image and the next one. The fix is to list the folder myself through storage.getReference("main_lobby_announcements").listAll(), map each item to its download URL, and assert that a and b are both present. I then find where the currently shown image sits in that list and expect the ticker to advance to the next index, modulo the size, so wrapping at the end is covered. The dialog assertion then compares against that same computed next URL.

Clearing the folder first is the obvious alternative, but it could break other tests that share it, so deriving the expectations is less invasive. I also tighten the preference check to look for the full url("b.png") rather than the bare "b.png" substring, since b is guaranteed to be in the list. The single() call on the shown images also confirms that exactly one image is displayed.